FolderMetaData no longer builds. DriveMeta has moved to the app.timeline package and now returns a payload holder instead of offering findById/content(). The file-info DAO lookup also goes by a different name now. Separately, FolderMetaData holds file metadata and permission objects whose serializers are hand-written Java classes, and they are not applied to it. The file needs to compile again and serialize its nested metadata and permissions correctly.

At present loadFromCloudInternal calls DriveMeta.findById(numericId)?.content(), imported from app.drive.model. That type now sits in app.timeline and is reached through fetchPayload(id)?.payload. I keep the null-safe chain so the existing contract stays intact: the server copy wins, and a null result still falls back to reading the local file. loadFromIdStore has the same problem. It calls fileInfoDao.getById, which becomes loadById. The numericId-or-parentId!! choice and the trailing !! stay exactly as they are.

For serialization, FileMetaData, ItemPermission and ExtendedItemPermission have Java serializers that are being made generic and given public constructors. I could annotate each property with @Serializable(with = …), but a single file-level @UseSerializers covering all three classes is simpler. It applies everywhere those types show up inside FolderMetaData, including nested collections. Because the plugin instantiates these serializer classes, it probably needs the public constructors. A test should round-trip a FolderMetaData that holds file metadata and both permission kinds through JsonProvider's Json. It should also check that a cloud result of null falls through to the local file.